When a player is added to and removed from a boss bar in quick succession, the two operations can run in either order on the work pool. If the removal finishes before the add, the player ends up still seeing the bar even though the last call was a removal. Viewer changes to a boss bar should take effect in the order they were requested. A failed change should not block the ones after it.

Today addViewer and removeViewer each hand their work to CompletableFuture.runAsync on Unsafe.instance().workPool(), and each runs independently. Nothing orders them. The add path does take the viewers lock around its check-and-put, but the remove path calls this.viewers.remove without that lock. Even so, locking alone would not help, because two tasks submitted back to back can simply start in reverse order. A remove that runs before its matching add finds nothing to remove, and then the add shows the bar.

My fix is to chain every viewer change onto a single per-bar future field. Each new change is scheduled with thenRunAsync on the same work pool after the previous one. I reassign the field under the viewers lock so that two callers cannot read the same tail. The previous future goes through exceptionally(e -> null) first, so one failed change does not poison the chain. The future returned to the caller still carries its own failure. I rejected a single-threaded executor because it would move the work off the shared pool. Making each task synchronized would still not preserve submission order. setVisible stays synchronous under the lock and is left outside the chain.

The test should call addViewer and removeViewer for the same player together, join both, and check that the player's boss bars are empty afterwards. It should repeat this several times so that a reordering would actually show up, and then confirm that the other viewer is unaffected.